The intro's render thread (phaseOneThread) and the menu's render thread (MenuThread) each carry their own copy of the same frame loop. That loop locks the canvas, draws, posts, then sleeps for the rest of SLEEP_TIME. Any fix to frame pacing or null-canvas handling has to be made twice, and the two copies can drift apart. There should be one shared render loop that both screens use, and each screen should still draw its own view.

Right now MenuThread and phaseOneThread each hold a view and a running flag. Their run() methods are identical. Each calls view.getHolder() for lockCanvas, for the synchronized block, and again for unlockCanvasAndPost, and each calls view.onDraw(c) even when c is null. The only real difference between them is which view gets drawn. The natural fix is to let phaseOneThread extend MenuThread. MenuThread's field is typed MenuView, though, so the loop can't rely on that field. I'll have MenuThread store the SurfaceHolder itself, taken once at construction, and route drawing through a protected draw(Canvas) hook. I'll add a protected constructor that takes only the holder, so the subclass can pass in its own holder. The public constructor can delegate to it.

One edge case: because MenuThread's view stays null for the subclass, phaseOneThread has to override draw. Otherwise the base draw would throw on the null view. A null canvas still reaches onDraw, just as it does today. A test should check that each thread draws its own view and that setRunning(false) stops the shared loop.